The Baidu interstitial ad class spells out the fully qualified Baidu SDK name for `InterstitialAd` wherever it uses it. This makes the code noisy and inconsistent with the simple type names used elsewhere. It should read cleanly with the short name, and ad behavior must not change.

`BaiduTableAd` builds the interstitial by writing `com.baidu.mobads.sdk.api.InterstitialAd` in full. It does so twice where the local `interstitialAd` is declared and constructed with `activity` and `mPlaceId`, and again in the `onAdClick` parameter of the `InterstitialAdListener`. Nothing about the runtime is wrong. It is a readability problem, and the same kind of cleanup is happening in `TtGroMoreVideoAd`, where `com.bytedance.msdk.api.AdError` becomes plain `AdError`.

I'll use the short name `InterstitialAd` in both places. For that to compile, the file needs an import of `com.baidu.mobads.sdk.api.InterstitialAd`, so I still need to check its imports. I also need to confirm that no other `InterstitialAd` class is imported or sits in the same package. A clash there is probably why the full name was used in the first place. If there were one, I'd keep the full name instead. No test changes meaningfully. A successful build, with the listener still overriding `onAdClick`, is the real check.